Settings rows built with ButtonItemView ignore the title and right-hand text sizes given in layout XML through bivTitleSize and bivRightTitleSize. Even when the sizes do get used, the text comes out much larger than intended on high-density screens. A row declared with a 20sp title and a 12sp right-hand label should render at exactly those sizes on any density. Without that, settings screens look inconsistent and oversized, and designers cannot tune row typography from the layout. A test should cover this.

Right now the ButtonItemView constructor calls initViews() before readAttributes(). initViews() is where titleSize and rightTitleSize get applied, guarded by a non-zero check. When it runs, those fields still hold 0, so the guard skips them and the XML sizes never reach the TextViews. A second bug is hiding behind that one. The call is title.setTextSize(titleSize), which treats the number as sp. readAttributes probably gets the value as a dimension that is already in pixels, so once the order is fixed, a 20sp title on xhdpi would be scaled a second time.

I'll move readAttributes(context, attrs) ahead of initViews() in the constructor and update the comment to say why. In initViews I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I could convert the pixels back to sp before calling the one-argument setTextSize, but going through density that way rounds the value and adds nothing. The rule that 0 keeps the layout's own size stays the same. I should still confirm that readAttributes only reads attributes and never touches child views, because after the reorder those views are not inflated yet. If it does touch them, that part has to move into initViews.

The test goes in SettingsScreensTest. It sets the +xhdpi qualifier so density is not 1 and a double scaling would show up. It builds a ButtonItemView from an attribute set with bivTitleSize of 20sp and bivRightTitleSize of 12sp. Then it checks that getTvTitle() and getTvRightTitle() report the sizes TypedValue.applyDimension gives for 20 and 12 sp, within 0.5f.